The heart-rate device row in the link status lambda no longer lines up with the rest of the app. It still refers to the old link-state types, the old permissions list and the old forget-button content. The outer wrapper is documented as putting the device row inside a card, but it calls the shared button component instead. The row should build against the current heart-rate state types and shared UI pieces. Each device should appear inside a card surface. The status text and colour for Idle, Connecting, Connected and Lost should stay exactly as they are today.

Right now the row reads the link state from link$delegate and casts it to LinkState. It maps LinkState.Connected to "Connected · N bpm" when bpm is positive and to plain "Connected" otherwise. LinkState.Lost maps to "Not reachable — wake it and keep it close", and LinkState.Idle.INSTANCE and LinkState.Connecting both map to "Connecting…". Any other value throws D3.p_2. The colour check reads the delegate a second time and uses AppColors.accent only for Connected. The row also pulls permissions from HeartRateScreenKt.permissions and the forget button's content from HeartRateSingletons.forgetButtonContent. The variant that is not 0 wraps a new variant-0 lambda in UiComponentsKt.button, which contradicts the class comment about a card.

The heart-rate state has moved to HeartRateState, and its cases are now top-level classes in app.heartrate: Connected, Lost, Idle and Connecting. The permissions and the forget-button content also live somewhere else now. The permissions come from BluetoothUi.bluetoothPermissions and the button content from RunScreenContent.forgetButton. This file needs to point at those. I will use fully qualified names such as app.heartrate.Connected for the cases. That keeps them from clashing with other identifiers here, and the single import then only has to change from LinkState to HeartRateState. For the wrapper I will call UiComponentsKt.cardSurface instead of button. I keep the same modifier, the same flags, the same z0.f_2.b key 1406114497 and the same 3078 and 6 arguments, so only the container changes.

The weight check formats its message through b.i_2.h, a helper whose purpose is unclear from this file. Plain string concatenation says the same thing directly. The guard compares the constant 1.0F with zero, so it can never fire; the message wording only matters if the weight ever becomes a variable. The next file over, RouteCardContent, is getting the same replacement, so I will keep both consistent.

The branch structure needs to stay exactly the same. The equals check against Idle.INSTANCE means the new Idle must still be a singleton exposing INSTANCE, which I still need to confirm. Connecting is checked with instanceof, so it can carry data. The bpm > 0 rule keeps zero and negative readings showing as plain "Connected". If HeartRateState gains another case later, this code will still throw D3.p_2, as the comment warns. The colour expression re-reads the delegate on its own, so its cast and instanceof need the same rename, or the row will compile against two different types.

Other places need a look as well. I should check that nothing else in the project still refers to LinkState, HeartRateScreenKt.permissions or HeartRateSingletons.forgetButtonContent. The same kind of cleanup is happening around the UI helpers: RenameSheetContent moves from rememberRunColors to runFieldColors, and RouteCardContent switches to StateSetter and ActionRunnable. The permissions array still goes into the local `permissions` here, and that local appears unused in the lines I am editing. I will leave it as it is rather than guess what it is for.

A test should pin down the status text for each state: Idle, Connecting, Connected with a positive bpm, Connected with zero bpm, and Lost. It should check the text colour, accent for Connected and textSecondary for the rest. It should also confirm that the device row now renders inside the card surface rather than a button, with the 12-unit spacer below each card. Finally, tapping forget should still call the remembered onForget callback.